The Dagger factory classes for the app component don't compile against the real Dagger runtime. They import a Provider type from a package that doesn't exist and call a Preconditions method that Dagger doesn't offer. Every factory should resolve against the actual dagger and javax.inject APIs so the app builds.

RetrofitFactory and its sibling factories, such as ConfigFactory, HttpClientFactory and PushManagerFactory, import Provider from a bare inject package. That is probably meant to be the standard javax.inject.Provider, and the Factory interface is probably built on that type. Each static provide method wraps the module's return value in Preconditions.e(...). That method name is unclear and is not what dagger.internal.Preconditions has. The method that does the null check on @Provides results is checkNotNullFromProvides, which throws when a provides method returns null. I'll point every factory at javax.inject.Provider and checkNotNullFromProvides.

I'm keeping the fix inside the factories. Adding a shim package or an alias method named e would hide the mismatch. Other factories not covered here probably have the same two defects and need a look too. A build-level check should confirm that all factories compile. A unit test should show that provideRetrofit throws NullPointerException when component.provideRetrofit returns null, and returns the same instance when it doesn't.